The simulator's open and save menu actions mishandle two everyday cases. If you pick Open and then cancel the file dialog, the program still tries to load whatever file the chooser last held. That can be the earlier file, which silently replaces the machine you were editing, or nothing at all, which brings up a load error. If a save fails, for example because the chosen path cannot be written, the exception is swallowed and the user is never told the file was not saved. Cancelling Open should leave the current machine untouched, and a failed save should show a clear error message.

In GUI.open the result of jFileChooser1.showOpenDialog is ignored. The method then reads getSelectedFile and passes it to simCore.loadFile. A comment there already admits the selected file is read even when the dialog was cancelled, and that it may be null or the earlier choice. The save path is worse. Its catch (Exception ex) block is empty, so a failure in simCore.saveFile disappears and the user believes the work is stored.

For open, the fix is to check the return value against JFileChooser.APPROVE_OPTION and return early on anything else. That covers both Cancel and closing the window. I prefer this to clearing the chooser's selection after each use, because the return value is the documented signal and it leaves the remembered directory in place. For save, the empty catch should show a JOptionPane error dialog with the message "Doslo k chybe pri ukladani suboru. Subor sa nepodarilo ulozit." under the title "Chyba", and it should log the exception through Loader's logger so the cause is not lost. I am in this class anyway, so I will also close the font resource stream with try-with-resources. I will also tighten the edge-highlight match from contains to equals, since a key that is a substring of another currently picks the wrong edge.

The test has to drive real dialogs, and that is the tricky part. The menu click must be posted with SwingUtilities.invokeLater, because the modal chooser blocks whichever thread calls doClick. The test then polls Window.getWindows() for a showing window that contains a JFileChooser, or later a JOptionPane, gives up after a bounded number of tries, and interacts with it on the EDT. Pulling the menu-item lookup into a small helper also simplifies the existing Step test.

Here is the scenario to pin down. Save the machine to a temp file and open it once through the chooser, so the chooser now remembers a real selection. Add a state q9, then open again and cancel. With the old code the cancel would reload the remembered file, so the state count must stay at 3. Next, save into a path underneath the temp file, which cannot be a directory, so the write must fail. Assert that the JOptionPane message matches the exact text, then dispose its window so it does not block teardown.

For the event timing I set AsynchronousEventTrigger.runAsynch to false before adding q9, so listeners run synchronously and the count is deterministic. Whether the save menu item routes through a save-as chooser when no file is set still needs a check, because the test expects a chooser to appear for Save.